The read screen's message handler still calls null checks through the unclear helper `aoj`, with calls named only `b` and `a`. Other classes are moving to the standard Kotlin runtime checks. This handler should do the same, so the code reads clearly and stays consistent.

Today `handleMessage` checks its `msg` argument with `aoj.b`. When the message is the page-update one, it fetches the chapter adapter and looks up the `read_iv_category` RecyclerView, checks that view with `aoj.a`, and then calls `scrollToPosition` on the adapter. From how they are used, `b` is probably a parameter check and `a` an expression-value check. Other classes, such as `TabPagerAdapter` and `ReversibleListAdapter`, are being switched to `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I'll do the same here and import `kotlin.jvm.internal.Intrinsics` in place of `unnamed.aoj`.

The `StringDecoder.decode("")` arguments and the control flow stay as they are. Only the helper being called changes. I'm not wrapping `aoj` in a new helper, because the standard methods already say what they check. I still need to look at whether any other file references `aoj` before it can be dropped. A test should send the page-update message and confirm that the adapter still scrolls the category list, and that a null message still fails fast.